Several inner form-field classes in TrueFormShape override the interface's setText, addText and getText methods with throwaway parameter names such as s, s1, s2 and s3. A reader can't tell which argument is the text, which is the time, and which is an id or process id. That makes these overrides hard to maintain and easy to misuse. The parameters should carry meaningful names that match their roles: text, time, id, processId, originBtName. Behaviour must not change. The goal is only clearer, self-documenting signatures across all the field implementations.

Each inner field class in TrueFormShape implements the same set of overrides. These are setText with three string arguments, addText with three and with four, and getText with one. Most of the bodies ignore everything except the first argument. Some setText overrides store the text, then push it into valueF.value or form.setValue. Every addText override has an empty body. Every getText just returns the stored text or value. The remaining parameters are named s, s1, s2, s3, which says nothing about what callers pass in. Some classes even name the first parameter s instead of text, so the same method reads differently from one class to the next.

The need is readability and consistency, not a bug fix. I want every override to use the same descriptive names. For the three-argument setText and addText those are text, time and id. For the four-argument addText they are text, time, processId and originBtName. For getText the single argument becomes processId. Before applying this everywhere I should check these names against the interface or base type these classes override, probably something Shape-related. I don't want to invent meanings that differ from what callers actually pass. If the declaring interface already uses these names, mirroring them is the obvious choice.

Java parameter names aren't part of the method signature. Renaming them can't break overriding, overload resolution or any call site, so no other file needs to change. The one thing to watch is where a body actually uses a parameter. In the setText overrides the body already refers to text, and that name stays, so the assignment and the valueF or form update still bind to the same argument. In the classes whose addText took s as its first argument, the bodies are empty, so renaming s to text can't shadow anything a body uses. It would hide a field named text from unqualified access inside those methods, but nothing in them reads it. The getText bodies return the field text or value without qualification. The new parameter is called processId, not text, so that reference still resolves to the field as before. This is the edge case that matters most: naming getText's argument text would silently make the method return its input.

I rejected a few other options. Adding Javadoc while keeping s and s1 would leave the code noisier and still unclear. Introducing a parameter object would change the interface and every caller, which is far too much for a naming issue. A pure rename is the smallest change that fixes the readability problem.

Since behaviour stays the same, tests should pin that down for each field type. setText should store the text and forward it to valueF or form where those exist. getText should return the stored text or value no matter what processId is passed. Both addText overloads should remain no-ops.